The fragment lifecycle overrides in LoginFragment and other fragments use opaque method names (D0, a1, b1, and elsewhere K0, Z0, T0) rather than the standard Fragment callbacks. That makes them hard to read and ties them to unclear names. They should use the standard onCreate, onStart and onStop names.

LoginFragment overrides D0, a1 and b1. Each calls its super counterpart. From what the bodies do, these are creation (building the Google sign-in client), start (connecting apiClient when Play Services is available), and stop (disconnecting apiClient when it is connected). The names are unclear. They are probably meant to line up with androidx Fragment's lifecycle methods, but nothing in the bodies confirms that.

I'll rename them to onCreate, onStart and onStop and keep every body unchanged, including the super calls. Only the super call's name changes. The bodies already use standard names like getActivity, so those overrides should work. Keeping @Override on the new names makes the compiler check that each is a real override. The other fragments get the same treatment: onDestroyView, onSaveInstanceState and onPause, plus calls like isAdded, getActivity and toPlatformInsets. Stale comments that still mention D0, K0 or Z0 probably need a look too. A test should check that apiClient connects on start and disconnects on stop.